The two match-merging helpers in the score live hall activity, extractFinishedMatches and collectMatchesByIds, use the local names obj and obj2 for the match read from the source list and the match read from the target list. It is hard to tell which is which when reading the field copies and ID comparisons, and that makes mistakes in the copy direction easy to miss. The variables should say which list each match comes from. Behaviour must not change: the same matches are returned, updated and removed from the target as today.

Both helpers walk the source vector in an outer loop and the target vector in an inner loop, matching on matchId. In extractFinishedMatches, when the source match has start equal to "2", the code copies caiguo, status, matchId, scoreHost, awayHost and start from the source match onto the target match. It sets matchBgType to "1", adds the target match to the result and removes it from the target vector. collectMatchesByIds marks every source match with matchBgType "1", adds it to the result, and removes any target entries with the same ID. With the names obj and obj2, the direction of every assignment has to be worked out from where each variable was loaded, which is the whole readability problem.

I'm renaming obj to srcMatch and obj2 to targetMatch in both methods. They mirror the parameter names src and target, so each line now says which side it reads and which side it writes. I considered extracting the field copy into a helper on Match, but that changes structure beyond a naming fix. The block is also short and appears only once. A rename keeps the review trivial and the risk close to zero.

The names must be applied consistently everywhere: the declarations, both elementAt assignments, the matchId comparisons, every field on both sides of the copy, the matchBgType writes and the matchGoaled.add and result.add calls. Getting one side wrong would flip a copy direction and still compile, because both variables have the same type. So I'll reread each assignment after the change and confirm the source always feeds the target. The loop bounds, the removeElementAt(j) calls and the "2" and "1" literals stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin the current results. For extractFinishedMatches, a finished source match with a matching target entry should return the target object with the source's score and status fields copied and matchBgType "1", and that entry should be gone from target. Non-finished matches should leave target untouched. For collectMatchesByIds, every source match should be returned with matchBgType "1", and target entries with the same IDs should be removed.